The CPU usage adapter and the RAM usage adapter in the diagnostics results each carry their own copy of the same row-binding code. Both set the app label, set the usage value, and set up the stop button: its tag, whether it is enabled, and its "stopped" or "stop" text. Both also inflate the same header and item layouts. Any fix or tweak to how a stoppable usage row looks or behaves has to be made twice, and the two copies can drift apart. I want one shared place for this row behaviour, with both lists behaving exactly as they do now.

Right now CpuUsageAdapter and RamUsageAdapter both extend AbstractResourceUsageAdapter. Each one, in its item branch of getView, does the same steps. It finds appLabel and usageValue and sets their text. It finds stopButton, tags it with the position, enables it only when the item is not stopped, and switches its text between process_stopped and stop_process. It makes the adapter the click listener and sets the row background from getItemBackground. Each also overrides createViewForType the same way, inflating dd_resource_usage_header for the HEADER type and dd_resource_usage_item otherwise. The only things that differ are the label text, the usage text, and what "stopped" means. For CPU, stopped is membership of the package name in stoppedPackages. For RAM, it is membership of the process in stoppedProcesses.

Pulling a plain helper into a utility class would cover the binding, but not the duplicated createViewForType override. Binding also needs getItemBackground and the adapter itself as the click listener. So I'll put an abstract StoppableUsageAdapter between AbstractResourceUsageAdapter and the two concrete adapters. It gets a bindRow(view, position, label, usage, stopped) method and the shared createViewForType. Each subclass then works out its own label, usage string and stopped flag and makes one call. Passing CharSequence lets RAM hand over its built-up labels and CPU pass a plain String. The header branches stay in the subclasses, because their summaries differ. The now-unused LayoutInflater, Button and AbstractResourceUsageAdapter imports go away. The subclass constructors presumably call super(context, items), so they should still compile against the new constructor, but that needs a look.

For tests, the thing to pin down is that a CPU row and a RAM row render as before. Label and usage text should match the old output, with CPU falling back to the package name when the label is null. A stopped row should have a disabled button reading process_stopped, and a live row an enabled button reading stop_process. The button tag should equal the position, the row background should be set per position, and the header still inflates its own layout.